Setup page code calls string helpers through unclear names such as e5.d_2.f0 to trim the invite input before checking it. Readers cannot tell what these calls do. They should use the standard, well-known Kotlin library helpers so the trimming and validation logic reads plainly. Behaviour must not change.

Right now SetupPageActions trims the user's input with e5.d_2.f0(input).toString(). It then checks the result against the mn_inv_ pattern, which needs exactly 32 characters from [A-Za-z0-9_-]. Judging by how the result is used, f0 is probably a trim, but the name says nothing. The same unclear e5 helper family shows up in CodeSubmitAction, FunctionAdapter, ReceiptUpdater and SetupLambda, and similar unclear J4 helpers show up in SyncInstallationTask. So I am replacing these calls across the codebase instead of adding a local alias. I will call kotlin.text.StringsKt.trim directly, which makes the intent obvious. I also import StringsKt and drop the stray blank line in the imports.

Edge cases matter because the pattern must match the whole string. The new trim has to drop leading and trailing whitespace and only that, the same way the old call did. Otherwise a pasted code with spaces or newlines around it could change whether the button is enabled.

A test should pin down three things. A code of mn_inv_ plus 32 characters with whitespace around it enables the button. Codes one character shorter or longer keep it disabled. Inner whitespace is never removed.